The keyboard app builder's command line has no test showing that a build started from the command line carries through the app's version and signing settings. When a project is created with keystore and alias details and is later loaded and built with a new version code and version name, the generated Android project should contain those versions in its manifest and the app name in its strings. Gradle should sign with a copy of the given keystore and alias. The passwords should never be stored in plain text in the project definition, and no signing properties file should be left behind after the build.

The existing command-line test covers creating a project and checking generated resources such as colors and launcher icons. Nothing checks what happens to the version and signing inputs on their way from the command line to Gradle. The helpers in BuildTestInputs already supply a keystore, alias and passwords through createArgs, and build-folder arguments through buildFolderArgs, including an "-fp" entry that names the Android SDK. That gives me everything I need to write a test that runs the whole flow twice. The first run uses "-new" with a keyboard file. The second run uses "-load" with "-vc 7", "-vn 2.3.1" and "-build".

The hard part is checking what Gradle actually receives. The build script deletes gradle.properties after use, so looking in the project afterwards shows nothing. I do not want to change the build script to expose the file. Instead I copy the stub SDK into the temp inputs folder and wrap its tools/gradle with a small shell script. The script copies gradle.properties to given.properties and then runs the real stub. I then point "-fp" at the copied SDK by replacing the value that follows "-fp". The copy uses a "cp -r" process, which assumes a Unix-like test environment. That is acceptable, because the stub gradle is already a shell script.

The assertions I want are these. The appDef holds `<alias>test</alias>` but never the string "testpass", so the password is kept only in encrypted form. The manifest has versionCode "7" and versionName "2.3.1". strings.xml sets app_name to "Versioned Keys". The project holds ks.jks, whose bytes match test.keystore exactly. The captured properties contain "storeFile=" with the keystore's path and "keyAlias=test" followed by a newline. The newline rules out a prefix match such as an alias that merely starts with "test". Finally, gradle.properties must no longer exist in the project. This covers both the signing handoff and the cleanup of the properties file after the build.

For the code itself, I only need to add the static import of assertFalse. File, Files, StandardCharsets, ArrayList, Arrays and List are probably already imported for the existing tests, but I still need to check that. I also need to confirm that read, getProjectDir, mKmpFilename and tmp exist with the signatures I am assuming. If the build does not yet propagate any of these values, this test should expose it, and I would fix it in the builder.